UserPreferences does not build cleanly and cannot be trusted to come back intact after parceling. Its Parcelable.Creator is an unclear instance borrowed from the material datepicker package, selected by a bare number, and its null check relies on an odd runtime helper. I want the preferences to write and read back reliably, using standard Android and Kotlin library calls, so that every setting survives being passed between components.

Right now CREATOR is a `com.google.android.material.datepicker.a_2` built with the argument 4. It is unclear how that object knows to build a UserPreferences, or whether it reads fields in the order `writeToParcel` writes them. The class comment warns that the eight ints must be read in exactly that order or fields shift. `writeToParcel` fails fast through `runtime.NullChecks.checkParameter(dest, "out")`, which is another dependency I can't vouch for. The sibling classes are moving to plain library APIs, so I'll follow the same approach here. I'll write an anonymous `Parcelable.Creator<UserPreferences>` inline: `createFromParcel` reads one int for launchCount and then seven ints turned into booleans with `!= 0`, and `newArray` returns a sized array. The null check becomes `Intrinsics.checkNotNullParameter(dest, "out")`, which keeps the parameter name "out" in the error.

The risky part is ordering. Java evaluates the arguments left to right, so the reads happen in constructor-parameter order. I still need to check that the constructor's parameter order matches the write order: launchCount, disableRateMe, useBestQuality, and then the rest. The Kotlin stdlib also has to be on the classpath for `Intrinsics`. A test should round-trip an instance through a Parcel with a distinct value in each boolean, so any shifted field shows up.